Across the dialogs and other Android classes, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 26, 28 and 31. Readers have to know by heart which release each number means. These checks should name the release they test for, with the behaviour left exactly as it is.

In WinningDealDialog.hideSystemUi, the immersive setup only runs when SDK_INT is at least 19. That setup sets the flags and installs a visibility listener that hides the bars again. A nested check for 28 sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER. Nothing is broken, but 19 and 28 carry no meaning on their own. I'll replace them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.P. Those constants equal the same integers, so every branch behaves as before. I'm keeping the comparisons as they are rather than rewriting the logic or moving it into a shared helper, so the change stays purely cosmetic.

The same literals show up in the other dialogs, including SettingsDialog's less-than-19 email branch. They also appear in BackgroundFragment's equality check against 26, which becomes O, and in GameNotification's checks for 26 and 31, which become O and S. All of these get the matching constants. I have to keep each operator exactly as it is, for example == stays == for O. No new test is needed beyond confirming the code compiles and the API-gated paths still take the same branches.